`canRequestAds()` returns true when a "not required" status is stored, yet this SDK's rule is that consent is required until the user answers the form. Ads should be allowed only after the user has answered. Refreshing consent info should not change the stored answer.

Today `canRequestAds()` reads `consent_status` and accepts either `NOT_REQUIRED` or `OBTAINED`. `requestConsentInfoUpdate` writes `REQUIRED` whenever the stored value is still `UNKNOWN`, then reports success. The class comment says consent is required until the form is answered, so a "not required" state contradicts it. Any preference that somehow holds that value lets ads through with no answer. `REQUIRED` carries no more meaning than `UNKNOWN`, because both just mean "not obtained". So the only state that matters is `OBTAINED`. I make `canRequestAds()` compare against it alone and drop the two unused states. I could keep `NOT_REQUIRED` and try to stop it being written, but that leaves a path that bypasses the rule.

With the write gone, `requestConsentInfoUpdate` only calls the success listener and never touches prefs. I still need to check anything else that reads or writes `consent_status` or exposes a consent status value. Such code probably maps these integers and needs updating. Tests should pin down three things: a fresh install cannot request ads, even after an info update; a leftover stored value of 1 or 2 still blocks ads; and only `OBTAINED` enables them.